The comments above the tests in PlayTest refer to "Job 1" through "Job 9", and one points to "the billing issue (unpaid)". Those labels only make sense to someone holding an outside list of jobs or issues. A reader of the test file gets nothing from them. I want the comments to describe the behaviour each test covers in words that stand on their own. Where a comment carries nothing beyond its job number, it should go. The companion NewProfileTest comments are being cleaned the same way, so both test classes should read alike.

Right now most tests in PlayTest carry a comment naming a job number. Some have nothing else: profileButtonsShowTheirKeysAndSendThem, touchpadMovesTheMouseAndClicksWithASecondFinger, scrollStripsScrollWhenTheProfileHasThem, volumeKeysPressEscapeAndEnter, pauseSendsEscapeAndDisconnectFinishes and withoutProfileShowsHintAndFinishes each sit under a bare "// Job N". Others put a job number in front of a useful note. Examples are the FPS joystick keys W, D, S, A, the racing tilt keys Left, Right and Space, and the three menu tests grouped as "Job 8". The keyboard test's comment mentions "Job 6" and "the Play part of the billing issue (unpaid)".

The trouble is that the numbers point to a list that lives outside the code. Someone reading the tests later cannot tell what "Job 8" or "the billing issue" means, so the labels cost attention and explain nothing. The test method names are already long and descriptive. For the bare-label tests, the name carries everything the comment could say.

So I drop the bare "Job N" comments outright instead of making up new prose to replace them. Padding them with paraphrases of the method names would just repeat the names. Where a comment holds real information, I keep that information and strip only the prefix. The key letters for the joystick stay, as do the tilt axes, the note that calibrate counts down in toasts and then recalibrates, and the note that setup swaps orientation and tilt keys. I capitalise the remaining sentence where it now starts the comment. The keyboard test needs a real rewrite, because "the billing issue" is the outside reference. I describe what the test checks: without the purchase, later keyboard layouts stay locked. This matches the test name keyboardSendsKeysAndLocksLaterLayoutsUntilUnlocked.

The same cleanup applies to NewProfileTest, whose Javadoc comments start with "Job 1:" through "Job 8:". There the descriptions are fuller, so every comment keeps its text and loses only the prefix. The two "Job 7" comments become "In edit mode" and "In new mode" so the two still read as a pair. I should also search the rest of the test sources for leftover "Job" references. The "// ---- jobs ----" section header in NewProfileTest is a separate thing. I'll decide on it on its own, since it names a group of tests rather than an outside item.

This touches comments only. No test code, assertion or expected key string such as "5:17" or "5:57419" changes, so no new test is needed. Running the existing suite once confirms nothing was disturbed by accident. Beyond that, I only need to read the result and check that every kept comment still matches the test directly under it.